The networking helper that every module calls for socket requests and push subscriptions has an unclear numbered name, `NetworkClientUtil2`. Callers should use the same helper under a name that says what it is, so the code reads consistently across modules.

InnerMsgService.init calls SysMessageHandler.init and then subscribes to message 101 through NetworkClientUtil2.sendSimpleRequest, handing each SysMsgDTO to handleSysMsg. Other modules use the same class. ApolloConfigModule uses it for 102, and ConnectionManager uses it for the security and force-offline listeners and for engine registration. FriendListModule and MatchModule use it as well. Nothing here is broken. The trailing "2" just tells a reader nothing, so I am renaming the helper to QgNetworkClientUtil. Its methods and their signatures stay as they are.

I considered keeping the old name as a forwarding alias, but that leaves two names for one thing. It is cleaner to switch every caller at once. In this class that means the import and the one call in init. The message id, DTO type and callback stay the same. Other callers across the project probably still need a sweep for leftover references. A test only needs to check that init still subscribes to 101 and passes the payload to handleSysMsg.